The words-update offer in the main screen is decided too early. At start-up it relies on the profile state saved from a previous session, so it can appear for a subscription the server has not confirmed yet, or be skipped for one it has just confirmed. Also, the "not first time" condition it needs may not be getting recorded reliably, so the offer may never appear on later launches. The offer should appear only after the server confirms the subscription, and on any launch after the first.

Right now `onCreate` calls `checkUpdateVersion()` straight after creating `wordBankViewModel`, guarded by `isNetworkAvailable`, `App.getProfileState()==1` and `PrefManager.getNotFirstTime`. At that point the profile state is whatever was stored earlier, because the server response that can change it arrives later. When that response has `expiry_status==true`, the observer calls `onProfileStateChanged(1)`. So I am moving the same guarded call into that branch, right after `onProfileStateChanged(1)`. Keeping all three conditions means a missing network or a first launch still suppresses the offer. The false branch calls `onProfileStateChanged(-1)` and never offers the update. One thing I still need to check is whether this observer can fire more than once per session, because each confirmation would then call `checkUpdateVersion()` again. I also need to confirm that `this` inside that callback is the activity.

For the first-time flag, I will set `PrefManager.setNotFirstTime(this, true)` in `onStop`, next to the existing `saveDbIndex` call, so any later start qualifies. I still need to look at where else the flag is written. A test should check three things: no offer on the very first launch, no offer from stale stored state alone, and an offer once the server confirms the subscription on a later launch.